The map navigation dialog misbehaves in three ways. When Baidu Maps or Gaode (Amap) is not installed, tapping its option crashes the app. The cinema address goes into the deep link as raw text, so Chinese characters or reserved characters such as "|" or "&" can break the link. Gaode gets the same latitude and longitude as Baidu, which are BD-09 coordinates, so its destination pin lands in the wrong place. I want both options to send a correctly formed link with the right coordinates for each app, and tapping an app that is missing should not crash.

Today the click handler for baiduMapTv and gaodeMapTv builds a deep-link string and passes it to activity.startActivity with no guard. If no app handles baidumap:// or amapuri://, startActivity throws ActivityNotFoundException and the app crashes. Both handlers join cinemaAddress into the URI as raw text. The Baidu link uses "|" and "&" as separators, so an address that contains those characters, or non-ASCII text, can break how the link is parsed.

The coordinate problem is specific to Gaode. The Baidu link declares coord_type=bd09ll, and its comment says cinemaLat and cinemaLon must be BD-09. The Gaode branch puts the same values into dlat and dlon unchanged, but Amap expects GCJ-02. BD-09 has an extra offset, so the pin is off by a few hundred metres. I can't switch the stored coordinates to GCJ-02, because the Baidu link relies on BD-09. So I'll convert inside the Gaode branch with the standard inverse of Baidu's transform: subtract 0.0065 and 0.006, take polar coordinates with the small sine and cosine corrections, and return latitude then longitude. A small private static helper is enough. cinemaLat and cinemaLon are strings, so I parse them with Double.parseDouble. A value that doesn't parse will throw NumberFormatException; how these fields get set still needs a look. I'm also changing dev=1 to dev=0. As I understand Amap's parameters, dev=1 tells Amap the coordinates are WGS-84 and it should offset them again, and that would be wrong once I pass GCJ-02.

For the address I use android.net.Uri.encode on cinemaAddress in both links. For the missing-app case I wrap each startActivity in a catch for ActivityNotFoundException and still dismiss the dialog. That stops the crash without adding new UI. Showing a toast or opening a store page would be better feedback, but it is outside this fix.

The existing CinemaScheduleTest asserts the exact Baidu URI. Its expected string has to wrap the address in Uri.encode, while the latlng and query parameters stay as they are. A Gaode test, if one exists or gets added, should check the converted coordinates against known values and check dev=0. A further test could confirm that tapping an option with no handler leaves the app running and dismisses the dialog.